The swipe gesture that ends a drag on the page calls callback methods with swipe-specific names, onGoBackSwipe and onGoForwardSwipe. The browser callback interface is being renamed to plainer navigation names. The swipe should keep working: right swipe goes back, left swipe goes forward.

When the drag animation ends, AnimationEndListener checks the accumulated travel. If totalDx is above swipeThreshold, it asks browserCallback to go back. If totalDx is below the negative threshold, it asks to go forward. Otherwise, if totalDy is above the threshold, it reloads the page. A total exactly equal to the threshold does nothing. The callback it reaches through touchListener.controller is being given plainer method names, goBack and goForward. So the two swipe calls have to move to those names, or this file stops compiling. I keep the order of the checks, the strict comparisons and the reload branch exactly as they are. Only the two method names change.

Going through the same callback also keeps the swipe consistent with any other caller of back and forward navigation, instead of a gesture-only path. I still need to check that every implementer of the callback interface, probably including BrowserActivity, exposes goBack and goForward. I also need to check that no other caller still uses the old swipe names.

A test should check these cases:
- totalDx just above the threshold triggers back.
- totalDx just below the negative threshold triggers forward.
- Exactly the threshold triggers nothing.
- Vertical travel triggers reload only when the horizontal travel is within bounds.